The day-count helper in TimeUtils sometimes reports one day too few when the span crosses a daylight-saving change. Also, formatMonthDayTime and formatHourMinute always return an empty string, even for valid input. Day counts should be right, and both formatters should format non-empty input.

The day-difference code subtracts two millisecond timestamps and divides by 1000 * 3600 * 24 using integer arithmetic. That truncates. A span that crosses a spring-forward transition is one hour short of whole days, so it floors to one day too few. I want to divide as a double and pass the result through Math.round before the int cast, so a one-hour discrepancy lands on the correct whole day. Math.abs stays as it is. A side effect is that spans with a time-of-day component now round instead of floor, so 1.6 days becomes 2. I should check how callers build the from and to values. They probably normalise to midnight, but that still needs a look.

The two formatters guard with StringUtils.isEmpty(""), which is always true, so they return before parsing. I pass the actual parameter instead: times in one and timestamp in the other. Tests should cover a day count across a DST boundary, empty or null input returning "", and a valid input producing a formatted string.